The composable that renders the chat top bar's overflow menu is called ChatScreen15Menu, a name that says nothing about what it is. It should get a name that describes its role, so whoever reads ChatTopBarActions or the menu's own file can follow the code without knowing how it was named.

Right now ChatTopBarActions opens a DropdownMenu whose visibility depends only on menuOpen, and inside it calls ChatScreen15Menu with the coroutine scope, context, repo, peer, the transfer progress handler and state, and the open/confirm flags for the gallery, rename, notification settings, purge attachments and clear chat. It is unclear what the "15" refers to. It does not describe the composable, which is the chat's overflow menu. Its own doc comment says exports run there as the chat's transfer and end in the share sheet. I'm renaming it to ChatOverflowMenu. It stays internal and keeps the same signature, so nothing changes about behaviour.

The declaration moves along with the rename, so the definition and this one call site have to change together. I still need to search the project for other references to ChatScreen15Menu, such as previews or tests, before calling the rename complete. No new test is needed. The check is that the module compiles and the menu opens and dismisses the same way as before.